Some comments in the survey fragment are wrapped unevenly. One comment about the response-file status runs past the usual line width. Another, about recording an uploaded voice file, breaks at a different point than its neighbours. The comments should be rewrapped to the same width as the rest of the file. This keeps them easy to read and keeps style checks quiet. Code behaviour must not change.

Two comments in SurveyFragment read fine but are laid out poorly. The first sits where a voice question's PCR file is marked FILE_UPLOADED before the page is told about it. Its first line is longer than the comment lines around it. The second sits after createResponseFile, in the submit path. It explains that only RESPONSE_FILE_SUCCESS leads to an upload. Its first line runs well past the width the rest of the file keeps to, probably past the project's line-length limit. The fix is to reflow both comments without touching the wording.

I am rewrapping the comment lines only. The statements stay as they are: the status assignment, the createResponseFile call and the RESPONSE_FILE_SUCCESS branch. The meaning of each comment stays exactly the same. The companion files get the same kind of tidying in comments and line lengths. That includes ZoomrxVoiceQuestion's comment about stopVoiceRecorderService. So this file should match that width rather than be handled some other way. Since nothing executable changes, there is no new behaviour for a test to pin down. A build plus any line-length or style check passing is the only thing to confirm.